On the new fans screen, pulling up at the bottom of the list always asks for the same second page, so anyone with more than 40 entries can never scroll past them. A failed pull-up also leaves the list stuck in its loading state. Each pull-up should load the next page, and after a failure the next pull-up should retry the page that failed.

In NewFans, onPullUpToRefresh assigns index to a fixed 20 instead of advancing it. Since any nonzero index makes the response append, every later pull-up fetches and appends the same offset-20 page again. GetLetterListener has no error override, so on failure plv_new_evaluate never gets onRefreshComplete and keeps spinning. I'll make the pull-up add 20 to index, keeping the existing page-size expression. I'll also override error so it steps index back by 20 when it is above zero, ends the refresh, then calls super. Pull-down presumably resets index to zero, so the guard keeps a failed refresh from going negative.

The same fix fits NewEvaluate and NewPraise, which share this pull-up code, and the Mine* screens get matching error handling. A test should load 20 rows, make one pull-up that fails because the server can't be reached, then pull up twice more. It should end with 40 and then 41 rows, with no duplicates.